The handler for returned media selections compares the result code with a bare -1. Readers have to remember that -1 means the picker finished successfully. The check should say "success" in plain terms, like the matching handler in the score screen, so the intent is obvious and consistent.

In onMenuActionSelected, PageLiveView attaches the first selected media item to the comment only when the event's result code equals -1 and its request code is 200. The -1 is Android's Activity.RESULT_OK, but nothing in the condition says so. The score screen's handler has the same bare comparison for its request code 200 case, and its comment spells the value out by hand. I'd rather reference the framework constant directly in both places than keep explaining a literal. Behaviour does not change, because RESULT_OK is -1. Cancelled results and other request codes still fall through as before, and the event is still reported as handled.

This needs an import of android.app.Activity in this fragment, and the same update in PageScoreAct along with its comment. The request code 200 is still a literal shared between screens. Naming it is a separate cleanup I'm leaving alone here. A test could deliver events with RESULT_OK and with a cancelled code for request 200 and check that only the first attaches media.